When a user leaves the course page while a lesson is playing and then opens the course again, the lesson does not resume where they left off. Leaving the page should keep the playback position, just as other interruptions already do, so that reopening the same lesson resumes there.

Right now onDestroy is the only place that tears down mAliyunVodPlayerView. But onDestroyView runs first and calls bind.unbind(), which probably clears the bound view fields, including the player. By the time onDestroy checks mAliyunVodPlayerView, it is likely already null. So the player's onDestroy never runs, the stop path never fires, and the onStopped callback that saves the position is skipped. The position saved while paused still works, but leaving the page loses it.

I could keep a separate reference to the player for onDestroy. But tying the player's lifetime to the view is simpler and also right when the view is destroyed while the fragment stays on the back stack. So I'll destroy the player and null the field in onDestroyView, before super and before unbind. The playerHandler cleanup that drops pending message 1 (DOWNLOAD_ERROR) stays in onDestroy. The test should play a while longer, press back, reopen the course, and start lesson 201 from the catalogue. It should then check that playback resumes inside the expected window, at or after 40000 ms and before 45000 ms.